In the activity detail screen and several similar screens, the helper methods have names that do not match what they do. The method called from onCreate, which sets up the title bar and starts the first load, is named stopPlayback. The method that requests data from the server is named setupLocationClient. No playback or location client is involved. These names mislead anyone reading or changing the screens. Each method should be named for what it actually does, and behaviour should stay exactly as it is.

In ActivityDetailActivity, onCreate binds the views with ButterKnife and then calls stopPlayback. That method reads the "id" extra into activityId, configures the status bar, shows tvLeft, sets the title to "活动详情", shows progress and calls setupLocationClient. setupLocationClient builds the token/id parameters and sends the detail request, whose result comes back through onResult2. onActivityResult calls it again when request code 1 returns result 11. Neither name describes this work, and the field comment on activityId repeats the wrong name.

I'll rename stopPlayback to initViews and setupLocationClient to loadActivityDetail. I'll update all three call sites and the comment that says where activityId is replaced. I'm keeping the two-method split instead of merging them, because the reload path in onActivityResult needs the load step on its own, without the title setup running again. Everything else stays as it is: the ordering after ButterKnife.bind, showProgress before each load, the null id when no extra is passed, and the 11/111 result handling.

The sibling screens use the same misleading pair. These are the order list, order detail, care center list, product detail, home care list and the apply screen. Each should get initViews plus a load name specific to that screen, such as loadOrderList or loadCenterList. Their refresh listeners and comments should change too. Other callers or references to the old names still need a search. No test should notice any difference, since a pure rename must leave request parameters and the progress show/hide flow unchanged.